The Lamp fields in the fireflies wallpaper have names that say nothing about what they hold. Today `width` and `height` are really the glow's offset from the lamp. `frameIndex` is really the arm length from the pivot down to the bulb. `alpha` is really a half-width used for tap reach. The swing state `phase` and `period` are really angular acceleration and angular velocity. Anyone reading the renderer, the physics loop or the tap tests is misled about what is being computed. The names should say what each value means, and behaviour must stay exactly as it is.

In the renderer, each lamp glow sprite is positioned by `translate(scene.X[0].width - lamps[i].width * 0.5f, scene.X[0].height)`. The group's first lamp supplies an offset that places the glow relative to the lamp. This holds for the main lamp and for groups 2 through 4. In the thread, `period` is decremented by drag and incremented by `phase` times time. It is multiplied by friction and then added to `rotation`. That makes it angular velocity, and `phase` is the restoring term, -k·sin(rotation), so it is angular acceleration. The tests add `frameIndex` to `positionY` to find the bulb, so it is a length. They use `alpha` plus `touchRadius` as the tap reach, so it is a half-width.

The fix is a pure rename in the Lamp class and in every caller. `width`/`height` become `glowX`/`glowY`. `frameIndex` becomes `armLength` but stays a short with the same truncating cast. `alpha` becomes `halfWidth`. `phase`/`period` become `angularAccel`/`angularVelocity`. The unused-looking `startTime` also gets a clearer name, `lastTapNanos`, but I'll probably need to check where it is assigned before trusting that meaning. I could add accessor methods or a separate glow-offset object instead. That would reshape how the renderer and the thread reach into the fields, though, and the goal is to leave behaviour and structure untouched. The constructor keeps the same parameter order, so whatever builds scene lamps from resource arrays keeps working without reordering.

In the renderer, only the four glow translate calls read these fields. The sprite's own `lamps[i].width` is a different field on SpriteQuad and must stay as it is. I must not rename it by mistake. The per-lamp pendulum blocks in the thread each touch `period` and `phase` several times, and every occurrence has to move together. The tap tests in the job and rule test classes read `frameIndex` and `alpha` directly, so they need updating too. Anything else that reads these protected fields from the package, such as tap hit-testing, still needs a look.

The existing tests already pin down the behaviour that matters. A tap at `positionY + armLength` toggles the lamp. Reach is bounded by `halfWidth + touchRadius` to the right of the lamp. A swung lamp is hit at its rotated bulb. A group lamp uses its first lamp's arm length. They should pass unchanged apart from the field names. Glow placement has no direct test, so I'll check visually that the glows still sit on the bulbs.